When an unknown user (one with no existing database row) is detected from the live Facebook cookie, only preferences get the id and cookie. The in-memory cookie used when the background profile load creates that user's database row stays empty or stale. New accounts therefore can be stored with the wrong cookie. The row should get the live cookie.

Right now, in the branch where cookieUserValid is false, the code writes c_user_From_Cookie_String to "C_User" and reads the cookie from cookieHelper for "https://.facebook.com/" straight into the "UserCookie" preference. The userCookie field is never touched. The comment says the database row for this user is created later by the background profile load. That load probably builds the row from userCookie, so it gets whatever value was there before, not the cookie that was just detected. The known-user branch is separate and I leave it alone.

The fix is to read the cookie once into userCookie and then save that same value to preferences. That way the field and the preference can't drift apart, since both take the cookie from one fetch. I still need to check that the background profile load really reads userCookie and not the preference. A test should cover an unknown user with a live cookie and assert that the created row holds exactly the untrimmed cookie stored under "UserCookie".